In the community recommendation list, rows are reused as you scroll. If I tap a video post's cover to start playback and that row is later reused for a different video post, the new post shows no cover. It looks like it has no preview until it is tapped. Each video row should show its own cover whenever it is bound, no matter what happened to the row before. A video post with no video path should show no media at all.

In `RecommendItemView.bindView`, the "video" branch hides `picture_linear`, shows `video_linear`, loads the cover into `frameImage` and sets up the `JzvdStd` player, but only when `data.video` is non-null and non-empty. Tapping the cover hides `framelayout` and starts playback. Nothing in binding ever makes `framelayout` visible again, so the hidden state survives when a RecyclerView reuses the view for another video post. The same kind of stale state hits a video post with an empty path: the branch does nothing, so whatever media visibility the previous binding left stays on screen.

I'll reset the state explicitly in `bindView` rather than relying on a fresh view or adding a recycle hook elsewhere, because the binding is the one place every reuse passes through. When there is a video path, `framelayout` is set back to `View.VISIBLE` alongside the other setup. When there is none, both `picture_linear` and `video_linear` are set to `View.GONE`, and I'll update the comment to say the row shows no media. The test should use a single `RecommendItemView` in a plain `AppCompatActivity` and give two posts type "video" with distinct clip paths. It should bind the first post, perform a click on `framelayout`, rebind to the second, and assert that `framelayout` is visible. That pins down the reuse bug directly, without going through the list adapter.